In the tuan search screen, tapping the search tip calls a method named shareToQzone, yet it has nothing to do with sharing. It only reveals the editable search field. The name misleads anyone reading or changing the search flow and should say what the method really does.

When the search_edit_tip view is clicked, TuanSearchActivity's onClick calls the private shareToQzone method. According to its doc comment, that method swaps the tip for the editable field, focuses it and toggles the soft keyboard. It also sets searchShown and searchHidden so that Back collapses the field. No Qzone sharing happens anywhere in it. The name is simply wrong, and the same misleading name shows up in many other classes for unrelated work, which I am renaming in each one as well.

The fix is a plain rename to showSearchEdit, with the one call site in onClick updated. The method is private, so nothing outside the class can call it, and its body and behaviour stay exactly the same. Because this is a pure rename there is no new logic to test. What matters is that the activity still compiles and that tapping the tip still shows and focuses the field with the keyboard.